When a chat message mixes text and emoji images, sending it can scramble the content. Emoji may end up in the wrong places, or pieces of text may be duplicated or lost. The message sent should keep the same order of text and emoji that the user typed.

The TextMessage constructor that takes an Editable gets the ImageSpan objects with getSpans. It then walks through them, keeping a running `from` offset, and uses each span's start to cut the text in between into pieces. That walk only works if the spans come back in position order. getSpans does not promise that order: it is probably closer to the order in which the spans were inserted. So an emoji the user inserted earlier in the text, after typing others, breaks the ordering, and the text pieces computed from `from` come out wrong.

The simplest fix is to sort the array by getSpanStart before the loop, using a Comparator that reads from the same Editable. The loop body then stays as it is. Subtracting the start positions is fine because positions are non-negative and bounded. A test should insert emoji out of order, plus two next to each other, and check that the resulting elements match the visual order.